The fields of the product model carry names that do not match the data they hold. The author id sits in `productId` and the share puid in `name`. The view and like counts sit in `width` and `height`, the comment count in `price`, and the sale flag in `commentCount`. Screens read these misnamed fields, so the code is hard to follow and easy to break. The model and its parsing should use names that say what each value is, with unchanged behaviour.

Today `parseProduct` maps each JSON key into a field whose name does not match it. "uid" goes to `productId` and "puid" to `name`. "is_follow" and "is_praise" go to `recommended` and `onSale`. "is_sale" goes to `commentCount`, "title" to `description` and "price" to `detailUrl`. "category" and "scene" go to `type` and `tagIds`. "followed", "praise" and "c_count" go to `width`, `height` and `price`. The order parser also stores "order_num" in `sortOrder`. Callers inherit this confusion. The activity builds the share link from `product.name` and gates the buy layout on `commentCount == 1`. The counters are read from `height`/`width`/`price`. I plan to rename the model fields after their JSON meaning: `userId`, `puid`, `looked`, `liked`, `isSale`, `title`, `price` as a String, `category`, `scene`, `lookCount`, `likeCount`, `commentCount` and `orderCount`. I will not add aliases on top of the old names, because the wrong names are the bug itself. Every key and default stays as it is.

The type changes carry the risk. `price` becomes a String and `commentCount` now means "c_count". Any caller still using the old meaning would compile silently against the new one, so I need to check every reference in the project and not just the screens I know about. The Parcel constructor and writeToParcel must change in step, including the new `title` string. Tests should check that a sample JSON fills each renamed field. A parcel round-trip should also keep every field, with `isChecked` and `orderCount` among them.